The profile card helper no longer builds against the current shared modules. The flavor settings it reads have been renamed or reshaped, some strings it uses now live in a different resource module, and the span and answer text helpers it calls have new names. The cards themselves should not change. Height is shown, with a "cms" suffix when not metric, and bolded only when the height setting is on and the server emphasizes it. The longer home location text is appended only when the location setting allows it. Schools are listed only when education is visible.

Right now the card builder reads three flavor settings through static calls on FlavorSettingsFactory: createHeightSettings, createLocationSettings and createSchoolSettings, each followed by isEnabled. It formats non-metric heights with the cms string from app.resources8, bolds text with SpannableKt.makeBold, and builds the joined answer text for key 67 with answer.buildText. It also returns the code_1507 string from app.resources8 in getFirstResponseText. The shared code these calls point to has moved on, so the class has to follow it.

The cause is a set of renames in other modules rather than a logic bug. The height setting is now createHeightProfileDisplaySimilaritySetting. Location is probably read through an instance, new FlavorSettingsFactory().createLocationSetting(), and not through a static method. The school gate is now createEducationProfileAttributeVisibilitySetting, and it answers isVisible instead of isEnabled. The span extension is on SpannableKtKt. The answer helper is now called toText. The cms and code_1507 strings have probably moved to app.resources10, but the "and" separator still comes from app.resources8, so I leave that one alone. I'm not moving every string reference at once. Each has to be checked against where it now lives.

I keep the boolean logic exactly as it is and only change the names at each call site. boldHeight still needs both the setting and extras.isHeightEmphasized(), and only when extras is non-null. The long home text is still appended only when it is non-empty and the location setting is enabled. The school block still runs only when the education gate is on. I could have added local wrappers that keep the old names, but that would hide the renames and leave two names for each setting. Calling the new APIs directly keeps this class in line with the rest of the code. The one place where meaning could drift is isVisible against isEnabled. I still need to look at how the education setting defines visibility, to be sure it is on in the same cases where the school setting used to be enabled. Otherwise school cards would quietly appear or disappear.

There is a small cleanup in findValuesByType: the local is declared as List<Integer> instead of ArrayList<Integer>. That matches the method's return type and changes nothing else. The "last one wins" and "empty list on no match" behavior described in its comment stays the same.

Other files move in the same sweep. For example, FreeTestZeroStateDialog now reaches its views through a binding property with renamed ids: subtitleText, closeButton, upgradeButton and titleText. Beyond that, anything else that calls the old factory methods, SpannableKt, buildText, or the moved strings in resources8 needs to be found and updated too, or the build will still fail somewhere else.

Tests should lock in the behavior that must survive the renames. Height is bolded only when the height display setting is enabled and the extras mark height as emphasized. It is never bolded when extras is null. A non-metric height gets the cms suffix from the new resource module, and an empty formatted height adds no height card. The home location gets the parenthesized long text only when that text is non-empty and the location setting is enabled. School cards are produced only when the education setting reports visible, and an empty school list still yields just the earlier items. For key 67, the text is joined with the "and" string and the card is special when the answer is selected.